The women's main-page reply test assumes enough other topic cards exist to fill the stack, so it breaks or tests less whenever the backend's seed data changes. It should create the cards it needs itself, so three cards still show after a reply, and then clean them up.

Right now the test builds only two topics of its own: `open` and `closing`. It replies to each through the card list in `cart.mBinding.recyclerView`. It checks the "该话题已结束匹配" toast and that `IMStore.getMessages("7")` stays empty. At the end it marks only `open` as ended. Whatever else fills the card stack probably comes from shared seed state in the fake backend. That state is being reworked alongside this. The login test now expects a new user's id above 14 and an empty profile remark, so I can't count on extra cards being there.

I'll add two more topics up front with `newTopic(8)`, so three cards still show after the reply. I'm calling it twice with the same argument, so that argument is probably not a unique id. What it means still needs a look. At the end I'll mark these two and `open` as ended, so they don't leak into later tests. The assertions stay as they are.